The model classes no longer compile against the current protobuf message library. That library now provides the shop-picture messages and enums as standalone classes with dollar-joined names, such as ShopPicMode$PicListResponse, ShopPicMode$ShopPic, ShopPicMode$PicStatus and ShopPicMode$PicType. PackageData now lives directly in the service package instead of inside LbsService. The photo list parser and its sibling result classes still refer to the old nested names, so they fail to build. They need to build against the library as it is now, and their parsing behaviour must stay exactly the same.

DDTPhotoList currently imports PicListResponse, PicStatus, PicType and ShopPic as nested members of ShopPicMode, and PackageData as a member of LbsService. The constructor calls super(packageData). If _succeed is true, it parses the content with PicListResponse.parseFrom and copies m, n and count. It then walks getPicsList and builds a DDTPhotoInfo from each ShopPic. Each optional field becomes null when its has-check fails. None of that logic is wrong. Only the type names stopped resolving once the library began providing these types as top-level classes with `$` in their names.

Java has no import aliasing, so I can't keep the short names. I could write thin wrapper types that restore them, but that adds a layer over generated messages for a purely nominal problem. I'll use the full ShopPicMode$… names everywhere instead: imports, the local variable types, the List element type, and the dealstatus and pictype locals. The has-check and null mapping stays as it is, and so does the fact that count comes from the server and need not equal the list size.

The same rename has to reach DDTPhotoInfo, whose dealStatus and picType fields and constructor parameters use PicStatus and PicType. Otherwise the call here won't type-check. The same goes for every other result class that takes PackageData or uses nested protobuf types: DDTEditPhotoInfo, DDTWishShop, DDTTradeRecords, DDTUseScordRecord, DDTAllareas and DDTQueryResults, plus DDTResult itself, which probably still needs a look. In files that keep an LbsService import, that import is probably dead afterwards and is worth checking. A test should feed a PackageData carrying a PicListResponse with some optional fields unset and check the following: m, n and count are copied through, one DDTPhotoInfo exists per pic, and the unset fields, including the status and type enums, come back null rather than as defaults.